The proxy media transcode parameters have confusing names. One suggests a bitrate in bits per nanosecond, another an "error ratio" for the I-frame interval. Anyone setting up proxy transcoding misreads what the values mean. The parameters should have short, plain names, and the values passed should stay the same.

createTranscodeParams builds ProxyMediaConfiguration.ProxyMediaTranscodeParams with named arguments. The frame rate is DEFAULT_PROXY_FPS when experiment.shouldOverrideProxyMediaFrameRate is set, and 0 otherwise. The size comes from experiment.proxySizePixels and the bitrate is DEFAULT_PROXY_BITRATE. On N_MR1 and above, the I-frame interval comes from experiment.proxyMediaIframeIntervalSApi25Above as a float. The params class is being renamed to fps, resolution, bitrate and gopSize. Because this call site uses named arguments, it has to switch to the new names or it won't compile. This is a pure rename, so every value expression and the SDK check stay as they are.

One thing needs a look. "gopSize" usually means a frame count, but the value here is still an interval read from a seconds-based experiment setting. I need to confirm that whatever reads the field still treats it the same way. Other constructors of ProxyMediaTranscodeParams probably need the same rename. A test should check that each experiment value lands in the matching renamed field, including the 0-fps case and both SDK branches.